When a gift animation is downloaded again and the final anim_gift_<id>.zip already exists in the gift source directory, the fresh download is thrown away. Nothing gets unzipped, so the animation is not marked as prepared and stale or broken archives are never replaced. A fresh download should always replace the old zip and go through the normal unzip path, so that re-downloads actually repair or update the animation.

Right now the code builds fileDest from StorageManager.GIFT_SRC_DIR and anim.id, and fileSrc from the temp filePath. If fileDest exists, it just deletes fileSrc and moves on. That leaves prepared at its initial value, which the existing comment says means the state is written as 0, even though we just fetched new bytes. Only when fileDest is missing does the code call FileUtils2.copyFile, delete the temp file on success, and, for the "gift" type, call ZipUtil.upZipFile into GIFT_SRC_GIFTS_DIR. So a corrupt or outdated zip from an earlier download can never heal itself.

I'll drop the fileDest.exists() branch and always take the copy path whenever fileSrc exists. An alternative is to delete fileDest first and then copy, but copying over the file does the same job with less code. That depends on copyFile overwriting an existing destination rather than failing or appending, and I still need to check that. If the copy fails, the temp file is kept and prepared stays unset, same as before. Non-"gift" types still only get the copy. A test should cover a pre-existing zip: after a download, the destination holds the new content, the temp file is gone, and prepared reflects the unzip result for the "gift" type.